The share feature's helper, the one that saves a picture of the game and opens the Android share chooser, refers to libGDX classes and methods by unclear single-letter names such as k, j, com.badlogic.gdx.c.a and com.badlogic.gdx.g.e.c. These do not match libGDX's public API, so the class probably cannot be built against the library the rest of the game uses. It should use the standard libGDX types and calls. Sharing a screenshot with a caption and store link should keep working as it does now.

Today shareWithImage takes an image of type k. It gets a file handle for farm_adventure_match_2_temp.png under the external storage directory through com.badlogic.gdx.g.e.c, and creates the file when d() is false. It then calls a().b() on the image and passes a().h() to j.a together with the file. On success it sets saved, and the intent's EXTRA_STREAM is built from "file://" plus file.h(). From how each is used I read these as Texture, Gdx.files.absolute, FileHandle.exists() and file(), getTextureData().prepare() and consumePixmap(), PixmapIO.writePNG, and FileHandle.path(). I will map each one to the matching libGDX name and change nothing else.

I keep the behaviour exactly as it is. The parameter stays a Texture even though it is called pixmap. The temp path, the create-if-missing step, the catch that leaves saved false, and the rule that the stream extra is only attached when saved is true all stay as they are. Converting the Texture another way, for example reading the frame buffer, would change what gets shared, so I stay with the texture data route. One edge case: if prepare() throws because the data is already prepared, the existing catch means the share still goes out as text only.

Other classes, ScaledActor for one, are being moved to the real names at the same time. The callers of shareWithImage still need a look, to confirm they pass a com.badlogic.gdx.graphics.Texture. A test should check two things. First, that a small texture passed in ends up as a readable PNG at the temp path. Second, that EXTRA_STREAM appears only when writing succeeded.